Three holder types that ActivityLoadCoroutine uses for kinds 2, 6 and 7 have meaningless names: u41, ff1, su, with members b, a, f, c, k. Reading the dispatch code tells nothing about what runs. The types and members need descriptive names so that the suspend dispatch is readable and easier to maintain.

u41 wraps a Task whose suspend f() returns nothing. ff1 wraps a Task whose suspend c() returns Any?. su is an abstract class with a suspend k() that returns Any?. ActivityLoadCoroutine casts its target to one of these for kinds 2, 6 and 7 and calls the suspend method. The names say nothing about that role. I'm naming them by shape: TaskHolder holds a task and calls run(), ResultTaskHolder holds a task and calls call(), and ResultTask exposes call(). The fields b and a both become task. The comment says the library holders are unidentified, so I keep the names generic and don't guess at a domain meaning.

This is a rename only. Signatures, the @JvmField annotations and the return types stay the same. The casts and calls in ActivityLoadCoroutine have to change at the same time. Any other place that implements or constructs these types still needs a look, because the old names will no longer compile. A test should run kinds 2, 6 and 7 and check that each one invokes the renamed method. For kinds 6 and 7 it should also check that the result is returned unchanged, and for kind 2 that Unit comes back.